Code across the app gets the Application instance through several different holder classes: `core.AppHolder`, `base.AppHolder`, `executors.ContextHolder`, `appctx.AppContextHolder`. The bill image import observer uses `core.AppHolder`. We want every place that needs the application context, this observer included, to use the single shared accessor in `app.core`. That gives one source of truth and lets the duplicate holders be retired.

In the bill image import observer, `core.AppHolder.getApplication()` is used in three spots. It resolves the files directory, to which "img" is appended as the unzip target, and it looks up the localized success and failure strings for the toasts after `ZipUtils.unzipFile`. The code around these calls does not change. The missing img directory is still created first, the success toast and the failure toast with its stack trace stay as they are, and the loading dialog is still hidden with the list reloaded afterwards. The only need is consolidation. Other classes are moving off their own holders onto `app.core.AppUtils` at the same time, so this file has to follow or it keeps a dependency on `core.AppHolder`.

I am switching to `AppUtils.getApplication()` and not `getApp()`, because it keeps the same method name this file already calls. Some other call sites use `getApp()`, so `AppUtils` probably exposes both, but that still needs a look. The one risk is that `AppUtils` returns null or a different instance before initialisation. It is worth confirming it is set at startup as early as the old holder was. Any test should check that importing a zip still lands files in `filesDir/img` and shows the matching toast on success and on failure.